The level-of-detail type in app.levelofdetail still carries the stray "2" suffix in its name, LevelOfDetail2. Anyone reading or using it is left wondering whether a first version exists. Rename it to plain LevelOfDetail and update every use, with no change in behavior.

ScaleDescriptionMapper casts its input to LevelOfDetail2. A null input gives a null description. Otherwise it calls getDescription with the application's resources and a false flag, and its comment points at LevelOfDetail2 for what that flag means. The "2" suffix in the name is unclear and probably does not stand for a real second variant, so I am renaming the class to LevelOfDetail across the project, not adding an alias or typealias that would leave both names in use. In this mapper that means changing the import, the cast and the comment. The null branch and the getDescription call stay exactly as they are.

Other code uses the type too. LevelOfDetailItem, DownloadedRasterBasemapLod, LevelOfDetailPickerViewModel, DownloadMapAreaViewModel (including its Presets.ALL reference) and the preset lambdas such as RoomPreset, CityPreset and RoomsPreset all need the new name. Any remaining files and resources probably need a project-wide search as well. The class itself is renamed at its definition. Tests should confirm that everything compiles, that the mapper still returns null for a null input, and that it returns the same description as before for a preset.